When the app is launched locally through the dev launcher, only the init and registration stub servers run. Screens that load quotes or rely on push have no backend to talk to. The launcher should bring up local stubs for quotes and push as well, so the whole app can be exercised offline.

Today the main method in RunApp loads the stub config from stubs/stubs.properties. It starts an InitServer and a RegServer, then launches an AppDriver on CmsMenuPage. In the finally block it stops both servers and copies the phone directory back to the app data. Anything in the app that fetches quotes or subscribes to push probably fails or hangs, because nothing answers on those endpoints. I start a QuoteServer and a PushServer next to the existing ones. They follow the same pattern: build with the shared config, then call start(), as the other stubs do. QuoteServer reads canned responses from stubs/data/quote. PushServer only needs the config.

Both stubs are stopped in the same finally block, so the ports get released even when the driver throws. I still need to check that the config carries ports for these two servers and that the quote data directory exists. A quick run should confirm that the quote screens fill in, and that a second launch can rebind the ports after the first one exits.